Loading or playing drum sounds with similar names goes wrong. Once a name like "kick2" is loaded, "kick" is treated as already present, and playing "kick" can trigger the wrong sample. Each sound name should be matched only against itself.

SoundPlayer keeps a list, soundIds, of loaded sound names. It uses substring matching with contains() in two places. The first is the "already there" check when loading. The second is findID, which returns the list index plus one for a requested drum. So if "kick2" is loaded first, loading "kick" is skipped, because "kick2" contains "kick". The same is true for any stored name that contains the requested one. In findID, asking for "kick" returns the first entry that contains it, which may be "kick2". The existing comment even names this mismatch.

I'll switch both comparisons to exact equality with contentEquals. Making only one of them exact would leave the loader and the lookup disagreeing. Callers that depend on partial names would break, so the other call sites probably need a look. A test should load "kick2" and then "kick", and check that each one loads and that findID returns a different id for each.